There is no coverage today for what happens when the server refuses to save a new contract. If someone fills in a contract with a valid sub-order but leaves the contract number blank, the server rejects the save. The app should then close the progress dialog, show the server's own message as a toast ("请输入合同编号"), and keep the user on the add-order screen so they can fix it. A regression test is wanted to lock that behaviour in, because a silent failure or an unexpected exit would lose the user's input.

The existing contract screen tests cover the happy path: create a contract from the list, add a sub-order, save to the server, and check the stored forms and designs. Nothing exercises the failure branch of the network save on AddOrderActivity2. That is where the server answers with an error message instead of a saved form. I want a test that proves the save really ends in that case and the message reaches the user.

I'll build the scenario from the same steps as the happy-path test: log in as admin, open CreateFromListActivity, use the add action, and wait until the customer number field is filled. Then I clear the number, because the fake server rejects a missing contract number. Next I fill in the order time and add a complete sub-order through AddSubOrderActivity, with name, model, quantity, time and the 服务部 department, and assert that the sub-order screen finishes. That way the only thing wrong is the blank number, and the refusal can't come from some other validation. After tapping btn_save_net, I wait until the latest dialog is no longer showing, which is how the test knows the request has come back. Waiting on the dialog also pins down that the spinner is dismissed on error, not only on success.

The assertions need ShadowDialog and ShadowToast imports. The latest toast must equal "请输入合同编号" exactly, which checks the server text is passed through and not replaced by a generic message. The add screen must not be finishing. If the production code fails either check, I'll fix that separately. The test itself should touch no other file.